Several parameters, fields and locals are named after something other than what they hold. In the frame encoder, a CameraSelector is passed around as "transformer", the selector's collection of CameraFilter objects is called "transformers", and each filter pulled from it is called a "use case". Elsewhere, Fragment values are named "context". These names mislead anyone reading the camera-binding or attach code about what flows where. I want every such name to match the type it refers to, with doc comments updated to match, and no change in behaviour.

Today the static filterUseCases, bindToLifecycle and the instance method getCameraInfo all take a CameraSelector under the name transformer. filterUseCases walks transformer.transformers, casting each element to CameraFilter but storing it in a local called useCase. Its doc comment says it always returns CameraSetups.DEFAULT "whatever the transformers hold". bindToLifecycle and getCameraInfo call select on the parameter with the repository's cameras, and bindToLifecycle passes the same parameter on to getCameraInfo. None of these names says "selector" or "filter", although those are the types involved.

The fix is a pure rename. The parameter becomes selector in all three methods, the loop variable becomes filter, and the comment refers to filters. Renaming only the parameter would still leave selector.transformers reading as if a selector held transformers, so I also rename the field on CameraSelector to filters. That field lives in another class, so its declaration and every other reader of it must change together. I still need to find those readers across the project. The Fragment-typed values named context get the same treatment: the NamedWrapper constructor parameter and the local and field read in AttachStateListener become fragment, and their comments follow. That includes the AttachOwner field, which means its declaration and other uses need a look too.

I am keeping the logic exactly as it is. The loop in filterUseCases, the odd self-comparison of CameraFilter.SENTINEL, the synchronized block, the main-thread check, setPrimary(true) and the caching in getCameraInfo all stay untouched. Changing any of them would mix a behavioural change into what should be a review-at-a-glance rename. The local names cameraConfig, cameraDeviceId and cameraConfigImpl are misleading as well. I leave them for now so this change stays focused on the selector/filter and fragment/context names.

Because Java resolves fields by name, the main risk is a missed reference to the old field names, and the compiler will catch that. Reflection or string-based access to them would not be caught, so I should check for any. For tests, bindToLifecycle and getCameraInfo should behave as before. The same selector should yield the same CameraInfoEntry for a given camera id and compatibility key, and filterUseCases should still return the default setup whatever filters the selector holds.